The team detail fragment and several sibling fragments are written against names that mean nothing to a reader and do not line up with the normal Fragment and Glide APIs. The view creation override is h0, arguments come from cc(), the context from ee(), the activity from x(), the lifecycle overrides are i0, t0 and y0, and Glide is driven through u, q, a and i0. That makes the screens hard to read and maintain, and the framework probably never calls those overrides. I want these fragments to use the standard, readable Fragment lifecycle and Glide calls, with the same behaviour.

Today the fragment builds its view in a method called h0, which is marked @Override. It inflates tab_fragment_1, reads "team1", "team2" and "current_score_obj" out of cc(), loads the team2 logo through com.bumptech.glide.a.u(ee()).q(...).a(...).i0(teamLogo), and then calls loadTeamDetails. Inside the database listener it gets a LayoutInflater from x(). It also overrides i0, t0 and y0, and each of these only calls super. These names are unclear. Because onCreateView is what the framework calls, this view setup probably never runs as a real override. So I am renaming them to what they plainly stand for: onCreateView, getArguments, getContext, getActivity, onDestroy, onPause and onResume, and Glide.with(...).load(...).apply(...).into(...).

I am keeping the scope to a rename. Everything stays as it is: the argument keys, the discarded "team1" and "team2" reads, the order of binding views before loadTeamDetails, the team2 score and overs text, and the RequestOptions.Y(ImageScale.CENTER_CROP).j(R.mipmap.ic_launcher) chain. The firebase call com.google.firebase.database.c.b().f("teamDetail") and the RequestOptions helpers are left alone for now. They still need a look on their own, and I do not want to mix those changes in here. One edge case: getActivity() can return null once the fragment is detached. The existing comment says that failure is caught further down, so the try path is unchanged. getContext() for Glide carries the same detach caveat and is only used during view creation.

JsonSorter, TeamScoreFragment and FullScoreInningTwoFragment use the same pattern, including k0 for onDestroyView in TeamScoreFragment. They need the same renames so the project compiles consistently. A test should check that the fragment is created with an arguments bundle holding a RecentMatchModel and that its view actually inflates. It should also check that score and overs show team2's values and that the logo request targets teamLogo. Finally, it should check that pause, resume and destroy go through without errors.